The genres screen is hard to follow and to maintain. Its selection handling, fast scroller, item animator, result launcher, view model creation and drive picker all go through helper types and methods with unclear names (`nQ0`, `kB`, `Hl`, `Y6`, single-letter calls like `a()` or `d()`). Nobody can tell what they do without digging. The sibling artist fragments are moving to the standard AndroidX and listener types, so this screen should match them.

The drive picker should visibly filter the albums by the chosen drive, with the first entry meaning all drives. Actions such as delete or share need the files behind the selected genres or albums, loaded without blocking the UI.

Right now `GenresFragment` builds its selection trackers through `nQ0(...)`, with a key provider, a details lookup and `mV0(1)`. It sets a field `f = Y6(3)` and finishes with `a()`. Observers are attached with `a(...)`, selections are cleared with `d()` and checked with `h()`. `selectionToGenreNames` walks `selection.n` over `genresAdapter?.t?.f`. The fast scroller is `Hl(rv).z()`, and the drive spinner gets an opaque `DriveSpinnerListener(5, this)`. None of these names says what it does. `ArtistGridFragment` and `AlbumArtistFragment2` are already moving to `SelectionTracker<Long>`, `BackPressHandler`, `ActivityListener` and `FastScrollerBuilder`, so this fragment should speak the same vocabulary.

I'll switch to `SelectionTracker.Builder` with `StorageStrategy.createLongStorage()` and `SelectionPredicates.createSelectAnything()`, and use `addObserver`, `clearSelection` and `hasSelection`. This keeps the existing tracker ids: `"mySelection$selectedGenreName"` per album grid and `"genreSelection"` for the list. Genre keys stay the hash codes of genre names, so `selectionToGenreNames` can iterate the `Selection` directly. It filters the adapter's `currentList` down to `GenresStat`.

Other pieces get the same treatment. The result launcher becomes `StartIntentSenderForResult`, which only logs the result code for delete requests. The shared view model comes from `ViewModelProvider(requireActivity())`. The fragment's own model uses the `AndroidViewModelFactory`. The animator becomes `DefaultItemAnimator`. The delayed grid restore becomes a lambda that hands `albumsListState` back to `albumsGridManager`. I considered keeping small wrapper classes for these, but plain lambdas and library calls are what the other fragments are adopting. Wrappers would just keep the indirection alive.

The spinner listener I'll write inline, so the drive filtering is readable. Position 0 means all drives: it clears `savedAlbumPosition` to -1 and posts a null `albumFilter`. Any other position reads `genreAlbums[position - 1].fId` and posts that id. In both cases I re-post the current `selection` value so its observers rerun with the new filter. One edge case is that `genreAlbums` is read with `!!`. Whatever fills it needs a look, to be sure it is populated before the spinner can report a non-zero position.

For actions on the current selection, I'll add a helper. It collects keys: genre names for genres, or album ids converted to `Int` for albums. It queries `findFilesByGenres` or `getFilesByAlbumIds` on `Dispatchers.IO` and delivers a `FileViewModel` list on the main thread. It returns early when there is no database. In genre mode it assumes `genreSelection` was built by `setupGenreSelection`.

Several fields lose `private`, because the observer and click helper classes probably read them from outside. Many names must agree with other files, and each needs checking:
- renamed adapter types and fields: `GenresAdapter`→`GenreAdapter`, `isGrid`→`compact`, `selectedIds`, and `selection` on the album adapter
- the main activity members: `mainViewpager` and `openAlbumInfo`
- `LayoutType`
- the key providers and details lookup (`GenreKeyProvider`, `AlbumListWrapper`, `AdapterDetailsLookup`)

In `onBackPressed` the hide-selection callbacks become null, and the genre icon fade no longer has an end action. The unused `statsFactory` goes away.

Tests should pin down the spinner behaviour. Position 0 should post a null filter and re-post the selection. Position n should post the `fId` of entry n-1. `selectionToGenreNames` should return names for matching hashes and skip unknown keys. Back presses should clear album or genre selection and return false before leaving the grid, and return true otherwise. The file helper should invoke its action on the main thread with the DAO's results.